When a scanned code's URL matches a registered custom scheme, the scheme prefix should be stripped only from the start of the URL. Today every occurrence of it is deleted, so a URL that repeats the prefix text later on opens the wrong page.

In the custom-scheme branch (scheme equal to 1), the handler looks up the registered prefix at idx in CustomSchemeRegistry.schemes and calls replace on resultUrl with an empty string. That removes every occurrence of the prefix, not just the leading one. If the prefix text also shows up in a query string, a path segment or an embedded redirect, it gets cut out there too. WebPageFragment then loads a mangled URL. The existing comment even says this outright.

The fix is to strip only a leading match: check startsWith(schpfx) and take substring(schpfx.length()). I prefer this to a regex replaceFirst anchored with ^, because the prefix would need quoting and a plain check is clearer. If the URL somehow doesn't start with the prefix, which depends on how idx was chosen, the URL is passed through unchanged instead of being edited in the middle. A test should check that a URL which repeats the prefix after the start keeps that later copy, and that a URL with only a leading prefix comes out exactly as before.